The helper names in the image header parser utilities are vague and break house style, which makes the code harder to read and maintain. The mark limit constant is written in camelCase even though it is a static final constant. The callback interfaces and their methods (the orientation and type attempts) have generic names that hide an important contract: each attempt must leave the source rewound so the next parser can read it. The shared loop helpers read as general utilities. I want clearer names that state what each piece does, with no change in behaviour.

Right now this class holds a 5 MB constant called maxMarkLimit. It is passed to is.mark before the stream-based orientation and type lookups. There are two callback interfaces. IntOperation has parseOrientation, and ImageTypeOperation has parseType. Two loop helpers, findFirstResult and findFirstType, walk the parser list in order and return the first result that is not a sentinel. That means anything other than -1 for orientation, or anything other than ImageType.UNKNOWN for type. Every public entry point, whether it takes a ParcelFileDescriptorRewinder, an InputStream or a ByteBuffer, builds an anonymous callback and hands it to one of these loops.

The trouble is naming, not logic. maxMarkLimit is a public static final int, but it is named like a field instead of in upper snake case. It also says "max" when it really is the read limit given to mark. The interface and method names say only "operation" or "parse". They hide what each implementation really does: it reads a value and then restores the source. The stream versions reset in a finally block, the buffer versions presumably rewind the buffer in a finally block, and the descriptor versions open a fresh stream on the rewound descriptor. The later parsers in the loop depend on that restore, so the name should state it. findFirstResult and findFirstType sound like general search helpers. They are really the internal workers behind getOrientation and getType.

So I will rename maxMarkLimit to MARK_READ_LIMIT, IntOperation to OrientationReader with getOrientationAndRewind, ImageTypeOperation to TypeReader with getTypeAndRewind, and the loops to getOrientationInternal and getTypeInternal. I considered merging the two interfaces into one generic reader with a sentinel parameter. That would change signatures and add boxing for the int path. The point here is only to clarify, so I keep the two typed interfaces and the two loops as they are. I also keep the parameter name operation in the loops. It is a little out of step with the new type names, but it is local, and touching it adds nothing.

Behaviour must not change. The loops still stop at the first non-sentinel result and still return -1 or UNKNOWN for an empty list. An IOException from any attempt still stops the loop and propagates, as the Javadoc says. The mark value is still 5 * 1024 * 1024, and the comment about the shared limit still applies. A parser that reads past the limit can still make reset throw. Renaming does not touch that.

All these members are public. Renaming the constant, the interfaces and the static loops therefore breaks any caller outside this class that uses the old names. Other code may read maxMarkLimit to size its own marks, or call findFirstResult or findFirstType directly. I need to search the project for every old identifier and update those uses. Tests that build an IntOperation or ImageTypeOperation by hand also need updating. If any of these names form part of a published API, the rename has to be noted for users.

Existing tests should keep passing once the references are updated. Useful checks remain the same. The first parser that returns a non-sentinel value wins. Parsers that return -1 or UNKNOWN are skipped. An empty list yields the sentinel. An exception propagates without trying the remaining parsers. The stream and buffer variants leave the source rewound after each attempt, so a second parser sees the same bytes. A test that reads the constant should check that it still equals 5 MB under its new name.